The feed adapter's registration lambda, FeedAdapterConfig, imports Function1, Lambda, Pair2 and Unit from short, unqualified packages (functions, internal, lang). It builds its factory entries with Pair2. Sibling registrars across the app are moving to the Kotlin standard library types, and this file should match them. It should extend and implement the standard Kotlin lambda and function types, build entries as kotlin.Pair, and return kotlin.Unit. That way the item list receives the same pair type from every registrar. The five item-to-factory mappings must stay exactly as they are.

Today FeedAdapterConfig extends Lambda and implements Function1, both resolved from short packages. In its invoke it casts the argument to ItemList. It then appends five Pair2 entries to factories: ImageItem1, SpacerItem, TableHeaderItem, TableRowCardTextItem and TableRowItemDetailed, each mapped to its view holder factory, and it returns Unit.INSTANCE. The other registrars (ItemViewHolderModule, ActionItemRegistrar, ScanTypeRowsInit, MapItemFactoryModule, PayScreenRowsInit) are all switching to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. If this file keeps Pair2, the factories list would probably hold a mix of pair types, and whatever reads it would likely no longer match these entries.

The fix is narrow. I repoint the four imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Pair and kotlin.Unit, and I replace every Pair2 constructor with Pair. I won't reformat the long single line of adds or reorder anything. Order matters: the comment says each item class maps to exactly one factory, and appends keep call order. The image, text card and detailed row factories still share actionListener, and the image and detailed row factories also share this.itemStore.

Other things still need a look. The factories field's declared element type should probably be kotlin.Pair. The constructor and the rest of the class may reference these types too. Any remaining users of Pair2 or lang.Unit elsewhere need checking. A test should invoke the lambda on a fresh ItemList. It should assert five kotlin.Pair entries in the same class order with the expected factory types, and that the return value is kotlin.Unit.INSTANCE.